When a rider signs in by phone number and the API refuses (no rider has that number, or the one-time code is wrong), nothing shows where they typed. The refusal only appears on the email field, and a login failure shows no message at all. The API's message should appear under the phone field so the rider knows what went wrong.

Today the OTP-send failure handler in GetStartedActivity always sets the error on txtInputEmail's textInputLayout, even when the rider registered by phone. The login failure handler only logs to Bugfender. The phone widget, CustomPhoneNumberWithLabel, has no place to show an API error. It has validate(), which counts digits. Its layout has a txtErrorMessage view, so I'll expose it through an errorMessage property. Setting the property writes the text and shows the view, or hides it when the value is null or empty. Reading it returns the text only while the view is visible. That way a hidden view reads as null rather than as stale text.

The activity then needs one helper. It picks the email layout's error when isRegisterByEmail() is true, and the phone widget otherwise. Both failure handlers call it. A Robolectric test against the stub should pin down two things. An unknown +31 number shows "No rider is registered with these details." under the phone field. A wrong verification code shows "The one-time code is invalid." and leaves the rider logged out.